Profile photo URLs from sign-in providers often have no file extension, only dots in the host. Right now `ImgUtil.sizify` mangles these by inserting the size suffix into the host name. I want such URLs returned unchanged, and sizing to still work for normal file names.

Today `sizify` splits the URL on a regex that matches a dot followed only by non-dot characters to the end, so it finds the last dot anywhere in the string. For "a/b.c/pic.jpg" that is the extension dot, which is right. For an extensionless avatar URL like "https://avatars.example.com/a/AbC123", the last dot is the one before "com/a/AbC123". That yields two parts, so the size suffix lands inside the host. The comment's claim that a dotless URL comes back unchanged only holds when the whole URL has no dot, and that is almost never true for an absolute URL.

The smallest fix keeps the split approach and excludes slashes from the lookahead as well as dots, so the matched dot must sit in the last path segment. Then an extensionless file name gives one part and falls through unchanged. I'd rather do this than parse the URL or use lastIndexOf, because the existing two-part handling stays as it is. Query strings with slashes could still confuse it, but that is beyond this task. I'll update the comment and pin down both cases with a test: a normal ".jpg" URL gets "_thumb" before the extension, and a provider avatar with dots only in the host comes back identical.